The photo gallery screen hard-codes its layout and platform details as bare literals. The grid's column count is a raw 4, while the sticker and frame grids each use their own raw 3. The permission callback is annotated with a bare API level 23. These magic numbers make it hard to see intent and to tune the grids consistently across screens. The gallery should take its column count from the app's shared constants and name the API level it targets. A few throwaway local variables should also go, and behaviour must not change.

Today PhotoGalleryActivity calls gridPhoto.setNumColumns(4) directly. onRequestPermissionsResult carries @TargetApi(23), with a doc comment explaining that shouldShowRequestPermissionRationale on Activity needs API 23. Two places also copy a value into a local only to use it once. getListImageFromSDCard stores AppConst.PATH_FILE_SAVE_PHOTO in `path` before building the File. onItemClick stores file.getAbsolutePath() in `imgPath` before calling gotoPhotoDetail. None of this is wrong, but the literals hide intent.

The same cleanup is going through the other screens. The sticker and frame fragments move to their own named column constants, and the frame activity, loading activity and menu code get similar treatment. So the gallery should read its column count from AppConst.COLUMNS_GRID_GALLERY. That constant has to exist in AppConst and equal 4 so the layout stays identical. Its definition still needs a look.

For the annotation I'll use Build.VERSION_CODES.M rather than a new app constant. It is the platform's own name for API 23, so it keeps the same value and reads as self-documenting. This needs the android.os.Build import. Inlining the two locals changes nothing: the File is still built from the same path, and the same absolute path is passed on.

This is a pure refactor. A test only needs to pin down that the gallery grid still shows four columns. Permission handling and tapping an image should still open the detail screen with the file's absolute path.